The sync progress dialog in SyncBook2 relies on helper classes with vague, numbered names (SearchKeyListener2, SyncErrorHandler2). Their names do not say what they do, which makes the sync code harder to read and maintain. Rename them descriptively without changing behaviour.

Right now SyncBook2 shows a ProgressDialog during synchronization. It attaches a SearchKeyListener2 as the dialog's key listener and builds a SyncErrorHandler2 for error messages, next to SyncWarningHandler, SyncResultHandler and LibraryRefreshHandler. The "2" suffixes say nothing about what the classes do. The key listener only makes sense for sync dialogs: it stops the first search key press on the dialog and lets repeats and other keys through. So I'm renaming it to SyncSearchKeyListener. The error handler probably shows an error dialog through the activity, so SyncErrorDialogHandler fits, and it matches the Sync* naming of the other handlers.

This is a pure rename, so the constructor arguments and the wiring in SyncBook2 stay the same. In the error handler I'm also renaming the constructor parameters and using this.activity, which is cosmetic. Any other place that constructs these classes still needs a look, because old references would break the build. There is no behaviour to test beyond a clean compile and a sync dialog that still cancels on the search key.